The generated-style serializer classes, starting with SpoolTicket's, are full of casts that do nothing. Examples are `(Long)` on nullable element decodes and `(CompositeEncoder)` on a value that is already a CompositeEncoder. They make the code noisy and harder to review. I want these casts gone across the serializers, with no change in behaviour.

In SpoolTicket$$serializer, the deserialize loop reads elements 5 and 6 through decodeNullableSerializableElement with LongSerializer.INSTANCE and casts each result to Long before storing it in ab and am. The serialize side takes the result of encoder.beginStructure, which is already typed CompositeEncoder, and casts it to CompositeEncoder again as elementEncoder. The generic decode method returns the serializer's type, so the Long cast is probably redundant. The encoder cast is plainly a no-op. Dropping both should not change what is read, written or flagged in seen. I am deleting the casts rather than, say, retyping the locals, because the locals are already the right types.

The same pattern shows up in SpoolTurnReq, SpoolSig, ProfileV2 and StoredState. StoredState also has `(int)` casts on int literals in `i |=`. I am cleaning those files together so they stay consistent. Where a serializer comes from a lazy entry cast to raw KSerializer, such as badges or pb, the result may be raw-typed. So I need to check that those still compile without the List cast. A round-trip test should confirm that null and non-null values for the Long fields decode identically and that seen bits are unchanged.